When a user edits their profile and goes off to the camera or crop app, the system can destroy the edit screen in the meantime. On return, the captured photo is lost, the chosen birthday resets, and the new picture never shows. The edit screen should come back with the picture and birthday the user had.

Right now onCreate builds the UserControl and calls initWidget, but nothing carries mImageCaptureUri, mBirthday or mPicture across recreation. If the camera or crop activity outlives this one, the recreated instance gets onActivityResult with mImageCaptureUri null. It then probably cannot find the captured file, and the birthday and any picture already picked fall back to their defaults. I'll add onSaveInstanceState to put the URI, the birthday as a long, and the bitmap into the bundle. In onCreate, after initWidget so the views exist, I restore them. The birthday goes through showBirthday, and the picture goes through setPicture so the view and the field stay in step.

Using savedInstanceState rather than a file or preferences fits the lifecycle, and it clears itself once the screen really finishes. Putting a full Bitmap in the bundle could exceed transaction limits if the cropped image is large. The crop output is probably small, but that needs a look. getLong keeps the current mBirthday as its fallback, and I only call setPicture when the picture is non-null. A test should rotate the screen or kill it with "don't keep activities" during capture and check that the picture and birthday come back.